The nearby-circles update code is hard to follow because its names describe the wrong thing. The variable holding each circle's outer ring colour is named as if it were always transparent, yet the center circle's ring gets the current-circle colour and multiple-of-5 neighbours get the special ring colour. The call that fetches the room picture is also named generically when it is an avatar. Maintainers misread what is being painted. The names should say what the values really are, with no change to how any circle looks or behaves.

The update runnable paints five circles: the center (circleZero) and two neighbours on each side (circleOpp1, circleOpp2, circleMe1, circleMe2). For each one it works out a fill colour in circleInt and a second colour in circleTransparent, then passes both to applyColors together with two flags. Whichever neighbour matches highlightNumber, and the center when zeroCircleSpecial is set, also gets the room's picture through Globals.getImageUrl(fragment.roomCode). The logic is right. The names are what mislead.

circleTransparent is the clearest problem. For the center it is set to circCurrentInt, which is not transparent at all, and the nearby comment already points out that the center never gets the transparent ring. For each neighbour it starts as R.color.transparent but becomes circSpecialExt whenever that circle is a multiple of 5. So the value is really the ring colour, and transparent is only one of the values it can take. I am renaming it to circleRing. Adding a separate variable for the center would suggest the two cases are unrelated when they are the same parameter of applyColors, so one well-named variable, reassigned per circle as now, is the better fit. Every assignment and every applyColors call in the method has to use the new name, or it will not compile.

The picture is the room's avatar, and I am switching the five setImgURL calls to Globals.getAvatarUrl. That method probably has to be renamed or added in Globals alongside this. I still need to look at whether getImageUrl has other callers and whether getAvatarUrl returns the same URL for the same room code. Since other files in this pass also move to the real Picasso and Google ads types and rename fields like oppAnswerId and oppTotalScore, doing this helper in the same pass keeps the naming consistent.

Nothing about behaviour should move. I am keeping the edge cases exactly as they are. The center uses circCurrentInt for both colours unless centerNumber equals personalBest, which changes only the fill. A neighbour can be both a multiple of 5 and the personal best, so both the ring and the fill change together. For each neighbour the third applyColors argument stays !fragment.timerStopped || !special, which is false only when the timer is stopped and that circle is special, and for the center it stays false. The fourth argument stays the highlight match. The special tests stay as they are: each circle's number minus 2, plus 2 and so on, taken modulo 5 and compared with 0, as the me2CircleSpecial expression shows. For each neighbour the avatar is still set only when the offset matches highlightNumber, independently of the multiple-of-5 styling, and the center still gets it only when zeroCircleSpecial is set. A circle that is not highlighted keeps whatever image it had, which I am not changing here.

I am only touching names and leaving the comments' meaning alone. The comment about neighbours starting with "a transparent ring" remains accurate, because that is still the starting value.

A test should pin down the colours and flags each circle receives for a few center values. It should cover a center that is a multiple of 5 and one that is not. It should cover a neighbour that is both special and the personal best. It should check both timer states, so each neighbour's third flag is true in every case except stopped-and-special. It should also confirm that among the neighbours only the circle whose number equals highlightNumber receives the avatar URL for fragment.roomCode, and that the center receives it only when zeroCircleSpecial is set. The results should be identical before and after the rename.